The delete-work path in the articles presenter and its model is named as if it loads or sorts articles. Its parameters are `keyword`, `sortType` and `originUid`, and its callbacks are `onArticleLoaded` and `onArticleFailed`. Anyone reading the fragment's delete confirmation or the callback interface gets misled. The names should say plainly that this deletes a work and carries back a row position.

Today `loadSortedArticles(context, keyword, sortType)` forwards to the model's `loadArticle(context, sortType, keyword)`. That call hits the API's `deleteArticle` with the id and hands the int back untouched. On success it goes through `onArticleLoaded(id, like)`, and on failure through `onArticleFailed(msg)`. The presenter's `onArticleLoaded` then calls `getView().delSuccess`, and `onArticleFailed` calls `delFail`. The behaviour is right, but every name lies. In the model the int is called `originUid`, and it is really the list position that the fragment uses to remove the row.

I'm renaming throughout rather than just adding comments. The presenter gets `deleteArticle(context, articleId, position)`, the model gets `deleteArticle(context, position, articleId)`, and the callbacks become `onArticleDeleted(position, msg)` and `onDeleteFailed`. The model keeps position first. Swapping the order would mean touching behaviour, so I only fix the doc comment that notes it. The `ArticleCallback` interface and `TopicListFragment` have to change with it. Any other implementers of `ArticleCallback` or callers of the old names probably need the same rename, and I'll search for them. A test should confirm the position given to `deleteArticle` reaches `delSuccess` unchanged and that errors reach `delFail`.